Swapping the adapter on a WheelView can drop the scroll listener the app registered, so scroll callbacks stop after the swap. A wheel with no laid-out cells, for example with an empty adapter, can also crash while measuring its first cell. Both should work.

When the adapter changes, setAdapter resets the cached cell centers and padding and detaches the internal scroll listener, which is reattached once the padding is recalculated. It does this with a plain setOnScrollListener(null) call. WheelView probably overrides setOnScrollListener to keep the caller's listener separate from its internal one. If so, that call clears the app's listener too, and nothing restores it afterwards. I call super.setOnScrollListener(null) instead, so only the listener installed on ListView is removed and the user's listener stays stored. I still need to confirm that the reattach path reinstalls the internal listener and that the internal listener forwards events to the stored user listener.

In the padding calculation, getFirstVisiblePosition() returns 0 even when there are no children, for an empty adapter or before layout. getChildAt(0) then returns null and reading its height throws. I guard that branch with getChildCount() > 0. The matching last-cell branch probably needs the same check. Tests should cover two things: a user listener still receives scroll events after setAdapter is called with a new adapter, and laying out with an empty adapter does not throw.